When an AI theater's detail is turned into an editable draft, moving each chapter's character IDs into its roles also changes the original request's chapters, because they share the same chapter objects and lists. The draft should get its roles, and the detail should stay exactly as it came.

Today `toDraft()` passes the request's own `chapters` list straight into `CreateAiTheaterDraftBean`. It then walks `draftBean.chapters` and calls `characterRoles.addAll(characterIds)`. Those chapters are the same objects the request holds, so the request's chapters end up with filled `characterRoles` too. Anything that later reads the detail sees roles it never had. A plain `copy()` of each chapter would not be enough, because a data-class copy still shares the `ArrayList` fields. So I copy each chapter and give it its own `characterCodes`, `characterIds` and `characterRoles` lists, all wrapped in a new outer list. The later move then only touches the draft. I leave `characters` as it is, since it is already copied.

The test builds a detail with one chapter whose `characterIds` is `r1`. It should check that the draft's chapter has `r1` in `characterRoles`. It should also check that the detail's chapter still has `r1` in `characterIds` and an empty `characterRoles`. That last check is the one that fails today.